In MineActivity, the field that holds the minimum swipe distance for closing the screen is called verticalMinDistance. The onFling check actually measures horizontal travel, so the name misleads anyone reading or tuning the gesture. It should be renamed to match what it measures, with the behaviour left unchanged.

Right now onFling finishes the activity when e1.getX() minus e2.getX() is greater than verticalMinDistance, which is 150, and the absolute velocityX is greater than minVelocity, which is 0. That is a right-to-left horizontal measure, so the word "vertical" is simply wrong. Someone adjusting the threshold might reasonably expect it to govern up or down swipes. I'm renaming it to horizontalMinDistance. The other option would be to add a vertical check as well, but that would change what the gesture does. The goal here is only to make the name honest, in line with the other renames going on across the project.

The value 150, the strict greater-than comparisons, the finish call and the out_from_left transition all stay exactly as they are. The comment inside onFling names the field, so it has to be updated too. There are probably no other references to the field, but I'll grep to confirm. Since behaviour is unchanged, an existing swipe test would still hold: a drag from x=400 to x=200 finishes the screen, and a drag of exactly 150 px does not.